The part of the package writer that builds each entry is hard to follow. It aliases the shared buffer, clears it twice and copies bytes through a nested block, so the entry layout cannot be read at a glance. Make that code plainly show what an entry contains. The written package must stay the same. Also bring the header comment up to date: it should mention the screens loaded on the way into a round, and warn that the output folder must be the module's src/main/resources, because the package name is read from the source beside it.

Right now `done()` checks that every dependency already has a slot list, then records `slots` in `slotLists`. After that it takes `out` as `body`, resets it, serializes each slot with `obj(o, true)` and copies the bytes into `objects`. It resets `body` again, then builds a separate `keep` stream: a zero flag byte, `int32(0)`, the slot count, `globals` and the objects. It stores that in `entries[id]`. The output is fine. The trouble is the scaffolding. The alias, the second reset and the inner scope block hide a simple fixed layout: flag 0 (loaded at once), no child map, slot count, object count, then the slots.

I'll reset `out` once, serialize the slots into it and write the header fields straight into an `entry` stream, followed by `out.toByteArray()`. A short doc comment will name the fields. I'm dropping the trailing reset; the next call resets first anyway. I'm also moving `slotLists.set(id, slots)` to after the entry is stored, so a list is recorded only once its entry exists. I still need to check that `obj` doesn't look up `slotLists` for the current id. If it does, moving the set would change behaviour and it has to stay first.

The header comment gets two additions: the screens on the way into a round, and the rule about the output folder, since the package name is read from the neighbouring source. The key test is to generate the package before and after the change and check that every NAME.n chunk is byte-identical. The dependency-order exception should still fire when an entry is built before its dependency.